The parameter null-checks in CacheTask's constructor go through an app-local helper, Intrinsics.f from app.support. The same checks elsewhere in the codebase use unclear helpers under other names. I want CacheTask to use the standard Kotlin runtime check instead, so its guards read like every other class's and behave the same.

Right now CacheTask's constructor calls super with targetFolder.getUrl() and a singleton list built from targetFolder. Only after that does it check targetFolder, cacheFolderAbsolutePath and uris through Intrinsics.f, imported from app.support. The existing comment notes that a null targetFolder fails on getUrl() before any check runs. That ordering stays as it is. I'm only swapping the helper, not moving the checks ahead of super.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, so the error messages still name the same arguments. Since the class name is still Intrinsics, only the method name at each call site changes. DeleteCachedTask in the same package also uses app.support.Intrinsics.f, so it gets the same edit. The auth requests, image exceptions, partition exceptions and PreferenceToggle use L4.i_2 or Checks and need it too. Once nothing references app.support.Intrinsics, it should probably be removed, but that still needs a look. A test should construct CacheTask with a null cacheFolderAbsolutePath or a null uris and assert a NullPointerException that names that parameter.